Many local variables and parameters in the `Unit` class have names that do not match what they hold. In `tryStep`, `range` holds the attack animation id and `cooldownBase` holds the damage dealt. `activate`'s flag is called `asLeader`, but it controls whether fresh spawn state is set up. One local in the per-frame update also shadows the `animCode` field. These names make the combat and AI code easy to misread and risky to change. Please rename them so each name says what the value is. Gameplay must stay exactly the same.

The `Unit` class works, but reading it is a trap. In `tryStep`, `statTable[typeIndex][2]` goes into a local called `range`. That value is compared with `animId` and then assigned to it, so it is an animation code. `statTable[typeIndex][3]` goes into `cooldownBase`, which is scaled by 5/2 for hits from behind, halved under cover, zeroed by the pattern or first-attack rules, and finally passed to `target.takeDamage`. So it is the damage amount. Anyone tuning combat from these names would change the wrong thing. I want names that match the data and no change in behaviour.

Other names are just as loose. `activate(boolean asLeader)` skips the spawn setup when the flag is true: the flag bit, the `animId`/`dir` split and the initial `hp`. That reads like restoring an existing unit, so I'll call it `restoring`. In `highlight`, `engaged` really records whether the cursor points at the unit, so it becomes `pointedAt`. In `orbitTarget`, `candidate` is the entity the unit circles around and `direction` is only a ±1 multiplier, so they become `mount` and `sign`. In `handleEvent`, the parameter becomes `event` and the local `target` becomes `otherTargetId`, because it is an id read from another unit's `targetId`. In `takeDamage`, `savedState` becomes `prevState`. The target search uses `secondary` and `leaderIt`. `secondary` is the entity behind `targetId`, so it becomes `targeted`. `leaderIt` walks the follower chain, so it becomes `member`. The `i2` loop counters become plain `i`. `showAt`'s parameters become `code` and `frame`. The per-frame update's boolean becomes `walking`, and its `animCode` local becomes `anim`.

That last one matters more than the others. The update method declares a local `animCode` while the class also uses an `animCode` field in `activate` and `showAt`. Inside that method the local hides the field, so anyone adding a line there could read the wrong value without noticing. Renaming the local to `anim` removes the hiding, so the field is reachable again without `this.`.

I'm only renaming, not restructuring. I'm not extracting helpers or naming the `statTable` columns as constants, even though the magic indexes invite it. Keeping it to names means behaviour cannot drift, and a later, separate change can tackle structure.

There are a few edge cases. Java does not allow a local to redeclare another local that is still in scope. So before turning `i2` into `i` in the target-search method, I need to check that no enclosing `i` is live at those loops. I'll do the same check for `anim`, `mount`, `sign` and `targeted` in their methods. Renaming the parameters of `activate`, `handleEvent` and `showAt` does not touch their signatures, because parameter names are not part of an override. The `super.activate`, `super.handleEvent` and `super.showAt` calls just pass the renamed variables. Callers in other files use positional arguments, so nothing outside this class should need changes. I'll still let the compiler confirm it.

Tests should fix the behaviour so a rename slip shows up. `activate(false)` should set `hp` to 50 when the stat column equals 30 and to 100 otherwise, while `activate(true)` leaves `hp` alone. In `tryStep`, a rear hit from unit types 1, 3 or 6 should deal 5/2 of base damage, a covered target should take half, and a first attack from type 6 should deal zero. `handleEvent` should still adopt an ally's target only when the line to it is clear. `takeDamage` should still double damage when the previous state was 0.